Two diagnostic-data lookup queries are broken. Finding ids by entity id, key, entity type and diagnostic type fails because the query text is malformed. Fetching excluded entries for an entity needs to match a single entity id and take the excluded flag as a parameter. Both lookups should run correctly.

FIND_ADD_IDS_BY_ENTITY_ID_AND_KEY_AND_TYPE ends with a stray closing parenthesis after ":type" that has no opening partner. That makes the JPQL malformed, so any query built from it probably fails when parsed. Dropping the parenthesis is all it needs. GET_EXCLUDED_ADDS_BY_ENTITY_DEFINITIONS is JPQL over ApplicationDiagnosticDataEntity. It filters by entityType, by an IN list of entityIds, and has excluded = true hard-coded.

I'm rewriting that second query as native SQL against application_diagnostic_data, using entity_type, entity_id and excluded, in the same style as the neighbouring GET_ADD_IDS_BY_ENTITY_DEFINITIONS. It selects e.* so it can be mapped back to the entity. The parameters change from entityIds (a list) to entityId and excluded. Any method using this constant still needs a look: it has to build a native query with an entity result class and bind these three parameters instead of a list. Tests should check that the id lookup runs and returns matching ids, and that the excluded lookup returns only rows whose entity id and excluded flag match the ones passed in.